The future-appointment binding no longer fits the code around it. The appointment tracking keys now live in a different package, and the constants are grouped under a nested type there. The click-listener contract that the other item bindings implement now uses a single callback name. The binding base class also appears to require two more overrides. As a result, this binding does not compile. It needs to build against the current tracking map and listener contract. The navigate, dial and cancel buttons must behave exactly as they do now and send the same tracking events.

Today the binding's click callback is `handleCallback(int i)`, which switches on the source id. Case 1 reads `actions` and its `lng`. It sends `FUTURE_APPOINTMENT_NAVIGATE` through `showResolvedMessage`, then reads `clinicPhone` and `notes` from `appointmentDetailsModel`. As the comment says, that model must already be set. Case 2 sends `FUTURE_APPOINTMENT_DIALER` and then calls `navigator.openDialer` with the entry's `numberToDial`. Case 3 sends `FUTURE_APPOINTMENT_CANCEL` and sets `isLoadingState` to true. The constants come from `tracking.AppointmentTracking.AppointmentTrackingMap`.

There are three causes of the breakage. First, `AppointmentTrackingMap` now lives in `app.appointments.tracking`, and its keys sit under `TrackingKey`. Second, the listener interface the bindings implement probably now declares `onPositionSelected(int)`. The sibling bindings are being renamed from `onClick` and `onClick4` to that same name, so `handleCallback` no longer satisfies the interface. Third, every binding in the set is gaining `setVariable` and `onFieldChange` overrides. That suggests the base binding class now declares them abstract, though I still want to confirm that.

I could leave `handleCallback` in place and add a delegating `onPositionSelected`, but that leaves two entry points into the same switch for no benefit. I could also keep a forwarding alias of the old tracking map, but that only delays the migration. So I rename the method, keep its body unchanged, and point the import and the three key references at the new location.

For the new overrides, I have `setVariable` and `onFieldChange` both return false, which is what the other bindings do. This class already has typed setters that call `notifyPropertyChanged` and `requestRebind`. A generic `setVariable` that returns false means any caller setting variables by id gets a silent refusal. That caller is probably layout inflation code. I need to check whether anything relies on `setVariable` for this binding. Likewise, returning false from `onFieldChange` means observable field changes won't trigger rebinds, which is only harmless if no observable fields are registered here. The switch's edge cases stay as they are. If `viewModel` is null, a click does nothing. Case 2 also requires a non-null entry. Case 1 still depends on `appointmentDetailsModel` being set before the click.

Other files must change in the same way: every caller or adapter that still calls `handleCallback`, and every remaining import of the old tracking path. A test should fire `onPositionSelected` with ids 1, 2 and 3. It should check that the matching `TrackingKey` value is passed to `showResolvedMessage` before the dialer opens or loading is set. It should check that case 3 sets `isLoadingState` to true and that a null view model causes no call. It should also check that `setVariable` returns false.